This class and many others around it call Kotlin runtime helpers through single-letter names such as `Intrinsics.h` and `Intrinsics.c`. Nobody reading the code can tell that one is a null check on a parameter and the other is a null-safe equality test. That makes equality and validation logic hard to review. I want every such call to use the standard, descriptive Kotlin runtime names, across the whole codebase. Behaviour must not change: the same parameters are checked, with the same names reported, and the same fields are compared.

In `EnrolledCourse`, the constructor calls `Intrinsics.h` on `title` and `level`, passing each parameter's name. `getRemainingTimeText`, `writeToParcel` and `Creator.createFromParcel` make the same call on their `context` and `parcel` arguments. `equals` casts the other object and then compares `title`, `placeHolder`, `level`, `cover` and `teacherName` with `Intrinsics.c`. It compares `id`, `progress`, `duration` and `isAssigned` with `==`. From how they are used, `h` is the runtime's parameter null check and `c` is its null-safe equality. The short names hide that. I have to infer each one from its context every time, and the pattern repeats across the other result, state, event and input classes.

The fix is to call the runtime's public names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. In the same way, `MapsKt.mapOf` and `TuplesKt.to` replace the short map and pair helpers used elsewhere. I considered rewriting the string comparisons as plain `equals` calls or `Objects.equals`. I'm keeping `areEqual` because `placeHolder`, `cover` and `teacherName` can be null. Keeping the same helper also keeps each `equals` method a one-to-one rename with no change in semantics. The primitive comparisons and the `&&` short-circuit order stay as they are. The name strings passed to the null checks also stay exactly as they are. That includes `"out"` in `writeToParcel`, where the message text must not change.

The rename has to be applied consistently. Everything still needs to compile against the Kotlin runtime the project links, and I'll check that this version exposes these names. The `Creator` read order stays as it is: title, id, placeHolder, level, progress, duration, cover, teacherName, isAssigned. It matches `writeToParcel`, and I'm not touching it. The sibling classes such as `UiState.Success`, the `Result` variants, `MembershipItemType`, `ShowNpsQuery.Data`, `SearchOpenedEvent`, `BulkCreateVideoProgressInput` and `CourseType3.fromRawValue` get the same treatment in their constructors and `equals` methods. I'll also search for other files that still use the short forms.

Tests should show that behaviour is unchanged. Two `EnrolledCourse` instances with identical fields, including null values in the nullable string fields, should be equal. Changing any single field, string or primitive, should make them unequal. Passing null for `title` or `level` should still fail with an error that names that parameter. A parcel round trip should give back an equal object. `getRemainingTimeText` should still reject a null context. For `CourseType3.fromRawValue`, an exact raw value should map to its constant, and a string that differs only in letter case should map to `UNKNOWN__`.